In the game download thread, a local boolean named `flag` records whether extracting the downloaded archive succeeded. The name says nothing about what it means, so the success and error branches are hard to follow. Rename it for readability, and leave behaviour exactly as it is.

In `GameDownloadThread`, after the download helper returns, the code declares `boolean flag = false`. When `result` equals "1", it sets `flag` to the return value of `ToastUtil.unzipFile`. That call is given the file at `getDownloadDir() + "/" + fileName`, the download dir, `extractDir` and `resultCode`. The code then posts `GameReadyRunnable` and deducts 6000 coins when `useGold` is set, but only if the result is "1" and `flag` is true. Otherwise it fills in `errorMessage`. When `errorMessage` is still null and `!flag`, the message is `extracting_abnormal`. The name `flag` hides that it means "the archive was extracted". I'm renaming it to `unzipped`, which matches the `unzipFile` call that sets it.

I'm keeping the rename strictly local. I'm not restructuring the branches, for example by folding the `result.equals("1")` check into one variable. That would risk changing which error message wins. The default of false, the order of checks and the coin deduction all stay as they are. The rename needs to cover the declaration, the assignment and both reads. No test is needed beyond confirming that it compiles and the flow is unchanged.